In the hole-drawing section of HorizonFx, the local variable holding the hole's size is named `wobble`, but it is really the hole's radius. The misleading name makes the light column and drawHole calls harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now `wobble` is computed as h times (0.35 + 0.65 × grow), where grow comes from Ease.span over t between 10.8 and 12.5. The comment above it already says it is passed to drawHole as the hole's radius and grows from 35% to 100% of the horizon. Nothing about it wobbles, so the name works against the comment. The value is used twice more: as the beam width factor (times 2.5) while t is below 11.0, and as the radius argument to drawHole. Renaming it to `radius` brings the name in line with the comment and with how drawHole treats it.

This is a pure local rename, so the formula, the t threshold and both call arguments keep the same values. I need to catch every use in this block so nothing still refers to the old name. I should also check that no other `radius` local is already in scope here, which would cause a name clash. Because the rendered output stays the same, no new test is needed. Compiling is enough to catch a missed reference.